The per-user statistics queries live under a query group named for continents. That name is misleading, because the group also reads and writes user statistics, not only continent data. The group should be named for statistics so that code reading it matches what it does. Callers, including tests, need to follow the new name.

StatisticDaoImpl takes a ContinentQueries and uses it to read and write per-user statistics. Its class comment says so outright. The continent name only fits part of what the group holds, since queryContinent sits next to the statistic reads and saves. I will rename the query group to StatisticQueries, so the generated accessor becomes db.statisticQueries. Keeping the name and only adding comments would leave the mismatch at every call site. Splitting continent and statistic queries into two groups would force the DAO to take two dependencies, and that buys nothing here.

The constructor parameter, the field, the import and the Javadoc in StatisticDaoImpl all move to StatisticQueries. Test call sites need updating too: RepositoryLayerTest builds the DAO from db.statisticQueries, and AppDatabaseNotifyTest reads queryContinent from the renamed group. Any other references to continentQueries probably need the same edit. The existing assertions on getCountryStatistics, saveUserStatistics/getStatistic and change notification should pass unchanged, which confirms that only the name moved.